The in-app web view page has several problems. Web contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Tapping an ordinary link loads the page twice. Intercepted requests give the web view a wrong MIME type when the Content-Type header has parameters. They also give it a wrong charset, because the Content-Encoding value is used as the charset. A response with no content type falls back to the normal load instead of being handled. Pages should load once, with the correct type and encoding.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that tied to whether the app itself is debuggable, so I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags. That means importing ApplicationInfo. This is better than a hard-coded constant because it follows the build variant without extra wiring. In shouldOverrideUrlLoading, the plain-URL branch already calls view.loadUrl(url) and then returns false. Returning false tells the web view to load the URL itself as well, so the page is requested twice. Since loadUrl has already handled it, that branch should return true, and the comment needs correcting to match.

The request interception has three problems. First, it calls response.body().contentType().type() as the default for the header lookup. When the body has no media type, that call throws, and the catch block returns null, so the request quietly goes back to the normal load. I'll hold the MediaType in a local variable and check it for null. I still need to confirm that okhttp3.MediaType is imported in this file. Second, when there is a semicolon, the code strips only the semicolons, so "text/html; boundary=x" turns into "text/html boundary=x". Cutting at the first ';' and trimming gives the bare type. The utf-8 strip before it can stay. Third, the second argument to WebResourceResponse is the encoding, but the code passes the Content-Encoding header, which holds values like gzip, with "utf-8" only as a default. I'll take the charset from contentType.charset() and use "utf-8" when there is none.

Tests should check four things. A Content-Type of "text/html; charset=iso-8859-1" should give "text/html" with that charset. A gzip Content-Encoding should not change the charset. A body without a media type should not throw. Tapping a plain link should trigger only one load.